The AR view activity has several small robustness problems. The receiver for the custom-URL "PROCESSURL" broadcast accepts that broadcast from any sender, and it should only accept it from senders holding a matching app permission. Screenshot saving fails silently when something throws. A file stream for local media stays open if the player rejects it. The text shortened onto a few lines is cut wrongly when there are more lines than allowed: the ellipsis is missing or misplaced. Each of these should behave correctly so failures can be diagnosed and the shortened text reads properly.

The URL-scheme receiver is registered with only an intent filter on getPackageName() + ".PROCESSURL", so any app can deliver that action to POIManagerBroadcastReceiver. I'll use the registerReceiver overload that takes a broadcast permission, getPackageName() + ".permission.PROCESSURL", with a null handler. That permission still has to be declared in the manifest, and whatever sends the broadcast has to hold it, so I need to check the manifest and the senders. The clear-cache receiver next to it is a separate decision that I won't touch here. In onSaveScreenshot the catch block is empty, so I'll log e.getMessage() at error level through VelroraCloudPlugin.log. For local media, if mMediaPlayer.setDataSource(fis.getFD()) throws, fis.close() never runs. A try/finally fixes that without changing the rest of the flow.

The text wrapping is the real bug. breakText measures against maxWidth - ellipsis.length(), which subtracts a character count from a pixel width. I'll use mPaint.measureText(ellipsis) instead. It also measures lines[lines.length-1], the last line overall, even when only Math.min(lines.length, maxLines) lines are drawn. The loop then checks j == lines.length-1, which is never reached when lines are clipped, so no ellipsis appears at all. I'll measure the last drawn line and test against lastLine-1. That line gets the ellipsis if it is cut by width or if lastLine < lines.length.

An edge case is a drawn last line that fits but has hidden lines after it. Then i covers the whole line, and substring(0, i) plus the ellipsis stays valid. A test should cover three cases: more lines than maxLines, which needs an ellipsis on the last drawn line; a long final line within the limit; and a short text with no ellipsis. The related resource leaks elsewhere, such as the cache index streams in RemoteAssetsManager, are being fixed in the same pass.